Screens such as the pick-check deal screen call DMToast with bare numbers like 100861102, -100861101 and -100861102 to choose how a local message is shown: a success toast, an error toast or an error pop-up. Nobody reading the code can tell which is which without memorising the numbers, and a mistyped digit or sign would quietly show a message the wrong way. I want these local message kinds to have readable shared names that every screen uses. The point is readability and fewer mistakes. Users should see exactly the same messages, styled exactly as now.

In this fragment DMToast.showToast gets a raw integer as its first argument. toVoidSuccess passes 100861102 before finishing the activity. The failed skuckeck call, a broadcast with result_type 2, and a scanned code that matches no order line all pass -100861101. doSubmit passes -100861102 when the product list is empty. The other scanning and transfer screens use the same numbers with showShort and showLong. DMToast probably reads these codes to decide how to present the text, so they act as a small hidden enum spread across the app as literals. Only the sign and the last digit tell them apart, which makes them easy to mix up and hard to review.

I'll name them in the shared HttpResponseCodeConstant class in commonbase, next to the other response codes. 100861102 becomes LOCAL_TOAST_SUCCESS, -100861101 becomes LOCAL_POP_ERROR and -100861102 becomes LOCAL_TOAST_ERROR. Then I import that class wherever the literals appear. I'm not adding separate helper methods to DMToast such as showSuccess or showError. That would change its API and touch every caller's call shape. Swapping only the argument keeps each call site the same, with a name in place of the number. It also keeps the constants in commonbase, where DMToast itself can use them later.

Each constant must hold exactly the literal it replaces, sign included, or messages will quietly change style. So I'm mapping one literal to one name and not reclassifying anything by what the message says. Some existing calls look odd. In QuickScanFragment, "please_first_input_boxno" and "not_match_local_boxno" use the success code right after playError(). I'm still mapping those mechanically, because a rename that also changes behaviour is harder to review. Whether they should use an error code deserves its own look. I also need to search the whole project, not just the screens I know about, for any remaining 100861101 or 100861102 literals, so that no caller keeps the old number.

A test should pin the three constant values to 100861102, -100861101 and -100861102, so that a later edit to the constant class can't silently change how messages appear. Beyond that, compiling shows every new import resolves. A grep for the bare literals outside the constant class should come back empty. A manual check of one success toast, one error toast and one pop-up, for example the empty-list submit and an unmatched scan here, confirms they still look as before.